The contact test base class only knows one route to a friend's detail screen: logging in, waiting for the friend in the contacts list, and tapping the name. Nothing in the test support reaches the add-friend side of the app, meaning the "+" menu's add-friends hub and the phone-number search. Because of that, the hub's entries, searching a friend, a stranger or an unknown phone, and sending a friend request cannot be exercised end to end against the fake server. We want shared helpers that reach these screens the way a user does, so that new tests for them stay short.

Today `openFriend` waits for the name to show in the contact list, clicks it, and launches the `ContactsActivity` whose start it waits for. Upcoming tests need three other ways in. One is the add-friend hub, `ConnectAddFriendActivity`, opened from the main screen's `img_add_right` button and then the `ll_add_friends` row of the popup. Another is the phone search, `ConnectSearchActivity`, opened from the hub's `rel_add_friend_search`. The third is the detail screen the search opens for a matched user. Each of these should live in `ContactTestCase` so that the hub, search and request tests can all share them.

The popup is the awkward step. It is a `PopupWindow`, not an activity, so `click` on the main activity cannot reach its rows. I'll take the latest popup from the Robolectric shadow of the application and call `performClick` on `ll_add_friends` in its content view. The search needs two parts. `search` types the phone into `edit_title_search` and taps `view_search_one`, as a user would. `found` then waits for and launches the resulting `ContactsActivity`. Keeping `search` separate matters for the unknown-phone case, where the app shows the server's toast ("该用户不存在") and starts nothing, so a test must be able to search without expecting a detail screen. `searchScreen` logs in with the shared `PWD`, so callers only pass the phone number.

The tests built on this should check several things. The hub should show "我的账号：" with the phone, and each of its entries should start the right screen, the contact and company entries with the right `type` extra. A search for a friend should label the detail button `text_message`, and a search for a stranger should label it `text_add_friend`. An unknown phone should start no activity at all. For the request flow, `AppTestCase` also needs a small helper that hands a finished screen's result back to the screen that started it.